The Taproot setup screen has a view contract of its own. It exists only so the presenter can ask the activity to show the clock detail or the success screen. The activity carries that navigation logic and has to import both fragments. Screen-to-screen flow should sit with the presenter, and the activity should be a plain single-fragment host, so the dedicated contract can go away.

Right now TaprootSetupActivity implements TaprootSetupView. Its showClockDetail() replaces the current fragment with a TaprootClockDetailFragment and adds it to the back stack. Its showSuccess() replaces it with a TaprootSuccessFragment and does not add it. TaprootSetupPresenter only forwards to these two methods. So the decision about which fragment comes next lives in the activity, even though the presenter owns the flow. Since replaceFragment already exists on the generic single-fragment host, I'll type the presenter as BasePresenter<SingleFragmentView> and have it call view.replaceFragment directly with the same fragment and back-stack flag each time. The activity then only implements SingleFragmentView, and it drops the two overrides and the fragment imports.

I have to keep the flags exactly as they are: true for the clock detail, so back returns to the intro, and false for success, so back doesn't reopen the clock. TaprootSetupView becomes unused. It should probably be deleted, but first I need to check that nothing else implements or references it. A test should confirm the presenter calls replaceFragment with the right fragment types and back-stack flags.